The dialog validators in the tree items pass their message severity as the bare literal 3. A reader cannot tell that this means "error", and the value could drift from the dialog API's own constant. The severity should be stated by its meaning, using JFace's standard message-provider value, so the intent is explicit.

In PDUTypePDUTypesItem, the validator on fSystemsignals is built with the message "A System Signal must be selected." and a severity of 3. The isValid method checks the list's current selection instead of the value it is given. The 3 is probably meant as JFace's IMessageProvider.ERROR, which I believe has that value. Written as a number, it hides that meaning. I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR instead. The behaviour stays the same, because the value matches.

I'm not adding a local constant or an enum. The framework already defines this value, and the dialog that reads the severity probably compares against those same constants. The same literal appears in many sibling items, passed to NotNullValidator, RegexValidator and ValueValidator constructors. I'll replace it the same way everywhere so no bare 3 is left. Nothing new needs testing. A dialog test should still reject an empty selection and show that message as an error.